When a further page of a store category's goods is loaded ("DOWN"), the shared goods list is updated on the background thread that performs the request, while the list adapters read it on the main thread. The list should change only on the main thread, so the adapters never see it mid-update or out of step.

Today CategoryResponse writes AppState.commentList in onReply, which probably runs on the background side of the JsonTask, right after the request returns. A "DOWN" page is appended through page(...), and the adapter reading commentList on the main thread can see the new size before it has been told of the change. The fix is to make the assignment in notifySuccess(TaskCallback), which I expect is called on the main thread, and then call callback.onSuccess(), so the write and the notification happen together on the thread the adapters use. I still need to check that JsonTask really calls notifySuccess on the main thread, and that no other path still depends on onReply having filled the list.

The test has to pin the ordering down. After the first load the adapter holds 2 items. I request the next page starting from the first item's id, then queue a latch on AsyncTask.SERIAL_EXECUTOR behind the request, so I know the background work has run. At that point commentList must still have 2 entries, and only after the main looper runs should the adapter count reach 3. The existing follow-up that loads until hasMore is false stays as it is.